The text dialog's tab listeners and the editor activity refer to their grids and panels by names like colorGrid, colorSwatchGrid, oldGrid, linkLayout, borderLayout, skbar and skbar1. These names don't say which grid holds text, background or shadow colors, or which layout holds which opacity slider. Rename them so each tab's visibility logic can be read correctly at a glance, with no change in behaviour.

Right now the background tab listener shows colorGrid, hides colorSwatchGrid, oldGrid and fontGrid, and also hides linkLayout and borderLayout. It then builds a new ColorGridAdapter over ColorConstants.colors on every click and sets it on colorGrid. The tests tell the three grids apart. Clicking colotxts and picking in colorGrid sets the text color. With backcoltxts, colorSwatchGrid plus the sekbropcitys bar set the preview background, and that bar lives in the layout the activity calls linkLayout. With shodicolors, oldGrid plus shreolsdf set the shadow color. So the names I'll use are textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, backgroundAlphaBar and shadowAlphaBar. Some listener class names, such as BackgroundTabListener for the text-color tab, look mismatched too. I'll leave those class names alone and rename only the fields, which keeps the change small.

This is a pure rename. The grid and layout fields are package-visible and set through findViewById in the activity, so the field declarations, their assignments, the setProgress(255) resets, all four tab listeners and their comments, and the test's direct field access all have to change together. Every view ID and adapter stays the same. The existing test, which checks visibility, background ARGB and shadow color, should keep passing unchanged apart from the new field names.